The padding helpers in UiHelpers2 have names that don't follow one scheme. The uniform-padding helper and the symmetric helper with a defaults mask are named differently from their siblings such as paddingEdgesDefault. Call sites across screens should use one consistent set of names, so readers can tell at a glance which variant takes a defaults mask.

This lambda builds the second box: full width, then 14 dp padding on all sides through UiHelpers2.paddingAll. Other screens call paddingAll the same way, with 16 or 12, and call paddingSymmetric with a trailing mask argument of 2. The problem is naming. paddingEdgesDefault already marks its trailing int mask with a "Default" suffix, but paddingSymmetric takes the same kind of mask and has no suffix. paddingAll also differs from the plain padding(all) name readers expect. I'm renaming them: uniform padding becomes padding, and the mask-taking symmetric variant becomes paddingSymmetricDefault. I'm not keeping the old names as aliases, because two names for one helper is the confusion I'm removing.

Arguments and order stay the same at every call site, so the 14 dp here and the modifier chain order should not change. Every caller has to move together, including ones in files I haven't opened yet. The build should flag any I miss, if the old names are removed. A layout or screenshot test should confirm the box still gets 14 dp of padding on every side at full width.